The test in ServerStartTest that checks a dashboard answer with only seven entries stands up its own local HTTP server through com.sun.net.httpserver. It points the dashboard client's base URL system property at that server, and it wraps everything in a try/finally to stop the server. This makes the test longer and unlike its neighbours, and it depends on a JDK-internal server package. Please make this test serve its short dashboard body the same way the other tests in the class do. The assertions it checks must stay exactly as they are.

Right now dashboardAnswerMissingAnEntryKeepsTheFirstSevenAndOpensWithoutChangelog builds a JSON body with seven tile entries (ids 0 to 6). It turns the body into UTF-8 bytes and creates an HttpServer bound to 127.0.0.1 on an ephemeral port, with a context at the root that writes those bytes. It then sets getDashboardClient.BASE_URL_PROPERTY to a localhost URL on that port and runs SplashActivity. The checks are that the next intent has no "changelog" extra, that LASTNEWS_fname is "tile 0" and REQUEST_fname is "tile 6", that VERSION is absent, and that MainActivity opens. The server is stopped in a finally block. All of this duplicates something the test class or AppTestBase probably already has, since the other tests don't carry this machinery.

I'll call the existing serverAnswers helper with the same JSON string and drop the hand-built server. Once that happens, the HttpServer, InetSocketAddress and StandardCharsets imports go unused, so I'll remove them. I still need to confirm that serverAnswers really serves its argument as the dashboard response. I also need to confirm that it takes care of the base URL and of cleanup between tests, because the manual property set and the finally/stop go away with this change. If the helper didn't clean up, a leftover property could leak into other tests. Keeping a private server here would work, but it keeps two ways of faking the backend and a dependency on the com.sun package, which isn't a good fit for an Android test module.

The assertions stay unchanged, so the test keeps pinning down the same behaviour. A seven-entry dashboard is accepted, the first and last tiles go into their preference slots, no VERSION is stored, and the splash opens MainActivity without a changelog. The only difference should be how the response gets delivered.